The alarm list screen in GjryView fails quietly when a response can't be parsed: the JSONException is only logged, and the user sees nothing. Also, after a failed page load (code -2), the page counter stays advanced, so the next load skips a page. Users should see "获取告警列表失败" on parse errors, and paging should stay consistent after a failure.

The handler in GjryView switches on a message code. For -2 it shows "获取告警列表失败" but leaves yema1 alone. Yet yema1 is probably incremented before a page request is sent, so after a failure the next request asks for the page beyond the one that never arrived. Decrementing yema1 in case -2 undoes that advance. I still need to confirm that -2 is the path for page loads that bump yema1 and not for the first load, or the counter could go below its starting value. The success cases parse JSON inside try blocks whose catch only calls printStackTrace, so malformed data does nothing visible.

The obvious approach is to add the same failure toast in each of those three catch blocks. That matches the existing messages and is better than pulling in a shared helper for one line. A test should check that a -2 message lowers yema1 by one and that a bad JSON payload in each success case shows the toast.